Several activities build their launch Intents in local variables with throwaway names like `intent1` or `i`. That makes the launch code harder to read and review. Each such variable should have a name that says what it launches: the main screen, the download dialog, or the float-window service. Behaviour must not change.

In `DownloadDialogActivity`, the `open_folder_layout` click case logs an analytics event. It then builds `intent1` for `MainActivity`, puts the `from` extra with `from_intent_dialog`, and sets `FLAG_ACTIVITY_SINGLE_TOP`. It starts that intent, posts `IntHolder(1)` on the EventBus and finishes. The name `intent1` suggests there is an `intent0` or some ordering, and there is neither. Probably the name only exists to avoid clashing with another `intent` in the enclosing switch. I will rename it `mainIntent`, which gives it a distinct identifier that describes its target.

I will apply the same rule in the other places: `mainIntent` in `ShareJumpActivity`, `dialogIntent` in `BrowserDownloaderActivity`, and `serviceIntent` in `MainActivity`'s service start. This is a pure rename. Extras, flags, targets and call order stay exactly the same. The main edge case is a name clash with another local in the same scope, and I will check each method for that before compiling. No new test is needed. Existing flows, such as the extras `MainActivity` receives from the dialog, should behave identically.